Packages installed through the test helper have no application icon. Screens that build tiles or lists from app icons (creating a tile from an application icon, the app drawer lists) therefore cannot be exercised meaningfully under Robolectric. Fake apps should carry a real, drawable icon like genuine installed apps.

The helper in TestServer builds a PackageInfo, marks the application enabled, installs it through the shadow PackageManager and registers a launcher activity with a MAIN filter. It never gives the package an icon. Code that loads the icon, extracts a dominant colour or renders a tile preview probably gets a default or empty drawable. Those paths, such as CreateTileFromApplicationIcon's ImageColour and createSampleImage, then either fail or prove nothing.

The ShadowPackageManager already has setApplicationIcon, so I register a drawable per package right after installPackage. I use a BitmapDrawable around a 48×48 ARGB_8888 bitmap filled with Color.GRAY, built with the application's resources. A bitmap-backed drawable is better than a ColorDrawable because code that casts to BitmapDrawable or reads pixels needs a real bitmap. It also works under the native graphics mode the new tool-screen tests use. A solid, known colour means tests can assert on the computed dominant colour. Those tests should check that icon-based screens list the fake apps and that saved tile size and colour preferences come out as expected.